The main screen tests copy the same wait-for-the-unpacking-thread loop in three places. Each copy sleeps briefly, idles the main looper so the background thread's posted work runs, and gives up after a fixed number of tries. Only the stop condition differs: wait for a started activity, or wait for the progress dialog to close. This duplication hides what each test is actually waiting for, and any change to the timeout or polling step has to be made three times. The tests should read as "wait until X", with the polling behaviour defined once and kept exactly as it is now.

In the tests for the play button, clicking bnplay starts an unpacking thread that posts back to the main looper. The tests then spin in a loop: up to 200 iterations, each sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle(), and breaking early once a condition holds. The first play test and the second half of the failure test wait until shadowOf(main).peekNextStartedActivity() is non-null. The first half of the failure test waits until progress.isShowing() turns false. The body is identical in all three places. Only the negated exit condition changes.

I want one private static helper, runUntil, that takes a java.util.function.BooleanSupplier. It keeps the same bounds: at most 200 iterations, 20 ms each, so roughly 4 s, and it checks the condition before every sleep. That last point keeps the early-exit behaviour identical. If the condition already holds, no sleep and no idle happen, just as with the old loop header. The helper declares InterruptedException because Thread.sleep throws it. The calling tests probably already declare it, since the loops were inline.

I could pass a Runnable plus a polling interval, or a timeout parameter. Nothing in the callers varies those values, though, so a single BooleanSupplier argument is enough. It also lets each call site read as a positive statement of what it waits for, such as "activity started" or "dialog not showing". Lambdas capture main and progress, so those locals must be effectively final. They are assigned once, so that works. I also need to add the import for BooleanSupplier.

The helper does not assert anything itself, which is deliberate. The assertions that follow each wait stay where they are. The follow(main, MAME4all.class) call and assertFalse(progress.isShowing()) still fail clearly if the 4 s budget runs out. The test outcomes therefore stay the same, and no new test is needed. What matters is that the existing three scenarios still pass with the same timing limits.